The StreamFragment view binder resolves its views through a finder method called `a`, and its inner unbinder never clears the fields it fills. As a result, the background image, logo, animation view and recycler view stay referenced after the fragment's views are torn down. The binder should look up these required views through the finder's required-view-by-type call. Unbinding should release all four fields, and calling unbind a second time should fail loudly instead of doing nothing.

Right now the InnerUnbinder constructor assigns mBackgroundImageView, mLogoImageView, mAnimationView and mRecyclerView by calling finder.a. It is unclear what `a` is meant to be. The sibling binders in this change are all moving to findRequiredViewAsType or already use it, as ArticleFragment's binder does, so I'll switch to the same call with the same ids, description strings and classes. mRecyclerView keeps its id from nl.rendaria.wonderfeel.R while the others use plain R, and I'll leave that mix as it is. The class does not override unbind, so none of the bound views are ever released. That probably keeps the view hierarchy alive past the fragment's view lifecycle.

I'll add an unbind override that follows the pattern used in the other binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, so a double unbind is an error rather than silently ignored. Then it nulls each of the four fields and finally sets this.target to null. The field writes are direct, so these fields must stay non-private in StreamFragment. A test should bind, unbind, check that all four fields are null, and expect the exception on a second unbind. It should also confirm that a missing or wrongly typed view still fails at bind time.